The AI hair style item model still sits on the plain Epoxy model base and general generated-model interface. The other item models (the text colour, "no colour", add-colour and sky background tiles) are moving to a common model base and interface. The hair style item should join that same hierarchy so controllers can handle every item model the same way. Behaviour must not change: a style is still required when the model is added, and binding against a previous model must still work.

Today the model extends EpoxyModel and implements GeneratedModel. Its `c(EpoxyController)` calls `controller.addInternal(this)` itself, then `d(controller)`, and throws if bit 0 of `assignedAttributeBits` is unset, meaning no style was assigned. Its `e` takes an `EpoxyModel` previous model, and `l(long)` returns `EpoxyModel`. The sibling models are being switched to `g0_2` and `o0` (names whose meaning is unclear). So I re-base this class on `g0_2` with `o0`, and change the signatures of `e` and `l` to `g0_2` so they still override the new base. Callers probably expect `l` to hand back the new base type.

For `c`, I replace the direct `addInternal` call with `super.c(controller)`, as the siblings do, so that registration goes through the base. I still need to check that `g0_2.c` really adds the model and does not also call `d`. Otherwise the model could be added twice, or its hook could run twice. The order must stay add, then `d`, then the required-style check. The `instanceof AiHairStyleItemViewModel` branch in `e` is unaffected, because a different previous type still copies every attribute. The old `EpoxyModel` and `GeneratedModel` imports may be left unused, which is harmless.

A test should pin down three things. Adding a model without a style still throws. A model with a style is registered exactly once. Binding after a model of another type sets all attributes on the view.